On the change-password screen, a user whose current-password field is not shown cannot save a new password. Saving still insists on a valid current password that they have no field to enter. When that field is hidden, saving should depend only on the new password being valid.

Right now the save menu item's click listener requires validatecurrentPassword() and validatenewPassword() both to pass before it calls saveNewPass(). The screen already tracks, in isPassAvailable, whether a current password exists and its field is shown. The save check ignores that flag, so when the field is hidden the current-password check probably fails on an empty value and the user is stuck. I'll make the current-password check apply only when isPassAvailable is true. Otherwise the check falls straight through to the new-password validation. I'm keeping the short-circuit order on purpose: if the current password is shown and fails, the new-password check is not run on that tap and its old error text stays. I'm updating the comment to say both things.

Tests should cover three cases. With isPassAvailable false and a valid new password, saveNewPass is called. With it false and an invalid new password, nothing is saved. With it true, a bad current password still blocks saving and leaves the new-password error untouched.